Article image rendering still reaches its files through the issue's old library-item accessor. The rest of the model now exposes that owning object as a newspaper. The article image helper should resolve its cache folder, zoom background and pages zip through the newspaper so it keeps compiling and finding the same files.

Today the helper builds the cache folder from layout.issue.getLibraryItem().getSubDir("article_html_image/"). For the 400 width it checks getZoomsDir() on the library item and decodes "p" + pageIndex + "_bg.jpg" from it. Otherwise, or if that fails, it opens a ZipFile on getPagesDir() and tries pN.jpg, then pN.png, then pN_bg.jpg. The need comes from the accessor on the issue now being named getNewspaper(). The object behind it still probably offers getSubDir, getZoomsDir and getPagesDir, so every lookup here only needs its receiver switched.

I could keep a getLibraryItem() alias on the issue instead, but that leaves two names for one thing. Making all four call sites use the new name is cleaner. The width-to-cache-slot mapping, the zoom-first rule for 400 only and the zip fallback order all stay as they are. Other callers of the old accessor still need a look. A test should check that the cache file lands in the newspaper's article_html_image folder, and that the 400 width still prefers the zoom background while other widths go straight to the zip.